Activities call the shared request and adapter helpers under a mix of names that say the same thing. The callback getter is spelled getRequestCallback in some screens and getCallback in others. Adapters set their footer through either setFooterType or setType, and replace their contents through setList. Paging adapters also differ in how they expose the page and loading state. SelectBranchSchoolActivity and the screens around it should move to one agreed vocabulary for these helpers. Behaviour must not change. The aim is that readers and future code no longer have to guess which spelling a given screen uses.

SelectBranchSchoolActivity fires one of two requests depending on selectType. When it is 4 it calls fetchDefaultFive, and when it is 5 it calls fetchFlaggedSix. It does this in three places: the pull-to-refresh handler, the end of initial setup, and the empty view's onRetry. Each call passes getRequestCallback() and records the returned id in requestIds. In the result handling, the first response builds a BranchSchoolAdapter, sets footer type 11 and attaches the adapter to msgPage. Later responses call setList on the existing adapter, but only when branchList is non-empty. This same logic appears in two result branches.

The problem is naming, not logic. Sibling screens reach the same concepts through different names. OrderInfoActivity uses getCallback() and setType(11). SearchStudentActivity uses setLoadingState, getPage and appendList. I want one set of names across the shared base activity and adapter base: getHttpCallback for the callback, setFooterMode for the footer, setData and appendData for contents, getPageEntity for the page, and updateFooterState for the loading state. Keeping the old names as deprecated aliases is possible, but that keeps the ambiguity alive and lets new code pick either spelling. I would rather rename once and update every caller, including files I'm not touching here. I still need to search the project for any remaining getRequestCallback, setFooterType, setType or setList callers on these adapters.

In this file, every call site swaps to the new names and the surrounding logic stays exactly as it is. The selectType branches, the footer value 11, and the non-empty guard before replacing data are all untouched. Nothing else on the adapter changes here, and requestIds tracking stays the same. One edge case needs care. setData on an empty or null list is still skipped in this activity, while the search screens deliberately pass null to clear. That difference is existing behaviour, and I'm not changing it.

Since this is a pure rename, the compiler is the main check. A quick test should still confirm two things. First, that loading each selectType populates the list with footer mode 11. Second, that a refresh which returns an empty list keeps the previous rows instead of clearing them.